The dialog classes and related helpers pass bare integers such as 6, 5 and 4 as the priority to Logger2 and SubLogger. The levels are hard to read and easy to get wrong. Each call site should state its severity by name, with no change in behaviour.

In CommonAlertDialog2, the dismiss() and show() overrides wrap the super call in a try/catch. On an exception they call Logger2.log(6, "CommonAlertDialog", e, e.toString()). The 6 is the Android priority value for an error, but a reader has to know that. The same bare numbers appear in the sibling dialogs, in FlexBoxLayout, in AccountsBaseUtil, in the script and bridge classes, and in VipSubDialogFragment's SubLogger calls, which use 4 and 6.

I'll import android.util.Log and replace each literal with the matching constant: Log.ERROR for 6, Log.WARN for 5, Log.INFO for 4. The values are the same, so the output and the filtering by the loggers don't change. I'm keeping the "CommonAlertDialog" tag in this class as it is, so this stays a readability-only change. There is no behaviour to test beyond the build compiling. A quick search for other numeric priority literals passed to these loggers is probably worthwhile.